The screen tests all begin the same way. Each one starts its own fake tracker server, points the app's base URL at it, and registers the test user. Several of them also keep a private copy of the same "wait for this text, then tap the first match" helper. That repetition is easy to get out of step, and each new test has to copy it again. I want the server setup and the tap-by-text step to live with the shared screen-test support, so that the alarm test and its siblings get both from one place and behave exactly as they do now.

Right now every screen test's setUp does three steps. It calls TrackerServer(0).start(), assigns Constants.BASE_URL = server.baseUrl(), and calls server.addUser(USER, "1234"). The alarm test, the command-and-alarm test, the custom alarm sound test, the home/vehicle test, the live/mileage test and the guests/SOS test all repeat them. The alarm test and the command-and-alarm test also each define a private click(text) that collects onAllNodesWithText(text), waits with ui.waitForText(text), and clicks index 0. All of these tests already hold an AppScreens instance as `ui`, which wraps the Compose rule and owns waitForText and text(). That makes it the natural home for both pieces.

I'll give AppScreens a startServer(user, password) that starts the server on port 0, sets Constants.BASE_URL, adds the user, and returns the TrackerServer. Returning the server rather than the user matters, because every test keeps the server in a field and goes on to call addTracker on it. Beside it goes a public click(text) with the same body as the private copies, but calling its own waitForText. AppScreens then needs imports for Constants and trackerserver.TrackerServer. Each test drops its Constants import, since that was the only thing it used Constants for.

I considered a JUnit rule for the server, so tearDown's server.stop() would go away too. But the tests differ in what happens before the server starts. The guests/SOS test clears the DataStore first, and the live/mileage test enables SMS first. A plain function that setUp calls keeps that ordering explicit, and stopping stays in each @After as it is today.

One edge case is the live/mileage test. It currently chains .apply { viewMileage = true; googleMapIsAvailable = false } onto the user object that addUser returns. Once the helper returns the server, that test has to fetch the user back through server.users[USER]!! and set those flags afterwards. That only works if the users map is reachable from the test, which I'll confirm. It is also fine that the flags get set after addUser, because nothing logs in until the test body runs.

In the alarm test itself, every click(...) becomes ui.click(...). That includes the ACC enable/disable pair, the movement alarm's mode and activation, and the sound-description taps in the loop. The waits and assertions stay as they are: the expected command list of ACC_ALARM_ON, ACC_ALARM_OFF, MOVEMENT_ALARM_ON, and the change-log check on FieldID 4. The command-and-alarm test's openCard helper calls ui.click as well. Its private count helper stays, because it is unrelated.

There is no new behaviour to test. The refactor holds if the existing suites still pass unchanged in what they assert. That is the right check: the server receives calls at the new base URL, the user can log in, and the tap helper still waits for the text before clicking the first node. Waiting first matters for screens like the alarm list, where the text can appear twice or arrive late.